The test helpers that put transponder files on the simulated air, and that clear it again, are written over and over. Each test class builds its own path to the "Transponder" folder under the data path and uses its own writing and deleting loop, and some write with FileWriter while others write UTF-8 bytes. The air should be set up and emptied in one shared place, so every test sees the same files, written the same way, in the same folder.

In SettingsRig, air(name, text) builds the "Transponder" folder under AppConfig.getDataPath() itself. With a null name it deletes every file it lists there. Otherwise it creates the folder and writes the text with a FileWriter, which uses the platform's default charset, and turns any exception into an AssertionError. GuideAir, NativeEngineTest, ChannelsTestSupport and PlayViewTest each carry their own copy of this logic, and DevicesTestSupport's reset has one more clearing loop. I want one helper in DevicesTestSupport, taking a file name and its text, that writes UTF-8 bytes through a FileOutputStream and throws IOException, plus a clearAir method that the reset uses too. Service names on the air can carry non-ASCII characters, so writing UTF-8 everywhere removes a difference between tests.

SettingsRig keeps its own contract. A null name empties the air and returns; anything else delegates to the helper, still wrapped in an AssertionError so callers need no throws clause. The File and FileWriter imports go. ChannelsTestSupport's reset can drop its own clearing because stopApp probably already clears the air; that needs a look. Existing settings tests should keep passing: after air(null, …) the folder holds no files, and after air(name, text) exactly that file holds that text.